The product detail factory builds the wrong object. Whoever asks it for an instance gets a CardsListScreenInvoker, assembled from a cards-delivery presenter, a product-detail data provider and a biometry presenter. The screen it serves needs the JalleTroPresenter, which is fed by the current-accounts, saving-and-term-accounts and credit-cards data. Because of this, the detail screen is wired to the wrong controller and the wrong data sources. The factory should produce the right presenter from those three account data sources. All other dependencies, and the ten values set after construction, should stay as they are.

Today ProductDetailFactory implements A7.c_2<CardsListScreenInvoker>. It keeps nineteen providers: nine typed ones that feed the constructor and ten raw ones that are applied afterwards through ModelFieldSetters. In get(), newProductDetail is called with the resolved values of the nine typed providers. The ten transfer sources are then handed over wrapped by A7.b_2.b instead of resolved. The first three constructor dependencies are CardsDeliveryPresenter, ProductDetailDataProvider and BiometryPresenter. The remaining six are BusyIndicatorController, MiveRoLoader, ResultScreenPresenter, Resources, ProductsProcessor and ScreenInvoker.

The problem is the produced type and those first three inputs. The object this factory should build is a JalleTroPresenter, which takes CurrentAccountsData, SavingAndTermAccountsData and CreditCardsData in those three slots. It probably keeps the same six trailing constructor dependencies, but I still need to confirm the constructor order. AccountDetailFactory has the same kind of mismatch and is being retargeted at AccountsDataController, so I'll keep both factories consistent in shape.

I'm retargeting this factory in place rather than adding a parallel one. Its two-step structure, the ten raw transfer parameters and their fragile ordering are exactly what the new presenter needs. A second copy would double the place where that ordering can drift. The type parameter of A7.c_2, the three provider field types, the matching constructor and create() parameters, newProductDetail's signature and body, get()'s return and local type, and the class comment all move to the new types. The class name, newProductDetail, and the field and parameter names (cardsDeliveryPresenterProvider, dataProviderProvider, biometryPresenterProvider) stay for now. That keeps the change narrow, though call sites that use create() positionally still have to pass providers of the new types. The old names no longer describe what they hold, though, so I'll note them as a follow-up rename.

The ordering warning in the comments is the main edge case. The ten raw parameters all share one raw type, so the compiler won't catch a swap among them. I'm not touching their order in the field list, the constructor, create(), or the setter calls in get(). The three changed parameters are distinct typed providers, so a wrong type there fails to compile, which is reassuring. What the compiler won't check is that JalleTroPresenter's constructor expects current accounts, then saving and term, then credit cards in exactly the positions I pass them. I need to read that constructor.

Beyond this file, whatever binds or calls ProductDetailFactory must now supply providers of the three data types. Anything that consumed an A7.c_2<CardsListScreenInvoker> from it has to ask for JalleTroPresenter instead. I also need to check that each ModelFieldSetters setter used here accepts a JalleTroPresenter instance. If they are typed per target class, overloads may be missing. CardsListScreenInvoker may still be built elsewhere, and that needs a look before anything about it is removed.

A test should call get() with distinct stub providers and assert that the result is a JalleTroPresenter. It should check that the current-accounts, saving-and-term and credit-cards objects land in their intended constructor slots. It should also check that each of the ten setters receives a value wrapped from the provider in the matching position, so a future reorder of the raw parameters is caught. A separate check that newProductDetail alone leaves the transfer members unset matches the documented contract.